The popup that shows a full-size image still relies on a PhotoView copy bundled inside the project's own im widget package. The app should use the standard PhotoView library instead, so there is only one zoomable-image implementation to keep working and to build against.

Right now ShowBigImagePopupwindow imports PhotoView and PhotoViewAttacher from com.obdarex.im.widget.photoview. It casts the pt_image view to that fully qualified class and implements the attacher's photo-tap listener interface. The project is moving to the library package uk.co.senab.photoview. So both imports and the explicit cast have to point there. The implements clause resolves through the PhotoViewAttacher import, so it follows without further edits. I keep the fully qualified cast rather than simplifying it, so the change stays minimal. setOnPhotoTapListener(this) and the tap callback should keep the same shape in the library. That still needs a check against the callback signature the library version expects.

Other things need to change too. The R.id.pt_image layout probably declares the old widget class by its full name and must name the library class, or the cast will fail with a ClassCastException. Any other callers of the in-house package need the same switch before that package can go, and the library dependency must be in the build. To test, open the popup, pinch-zoom the image, and check that a single tap still dismisses it.